When the picker allows only one file and I pick a file, then move to a different list (such as search results) that does not contain that file and pick another, both files stay selected. With a one-item limit, picking a new file should always replace the previous pick, wherever that pick was made, so only the latest file is returned and shown as selected.

In `MediaSelectListener`, both the search path and the normal path handle single selection (`selectedFiles.size == 1 && adapter.maxSelection == 1`) by finding the previous pick in `adapter.currentList` with `indexOf`. If it is found, its row is unmarked and redrawn, and `selectedFiles` is cleared. In the search path `onMediaSelect()` is also called. All of this sits inside the `oldMediaIndex != -1` check, so when the old item belongs to another list, the clear is skipped. The new item is then added next to the old one, and the single-item limit no longer holds. The comments even describe this gap.

The fix is to keep only the visual part inside the check: unmark and `notifyItemChanged` the old row only when it is shown. Then, in every case, set `selectedFiles[0].isSelected = false` on the held object and clear `selectedFiles`. Clearing the flag on the held object matters because that item's list may be shown again later, and it should not come back checked. In the search branch `onMediaSelect()` also moves outside the check, so listeners hear about the drop every time. The normal branch does not call it here, and I leave that as it is. I'll also update the comments in both branches. A test should select an item, switch to a list without it, and select another. It should then check that `selectedFiles` holds only the new item and that the old item's `isSelected` is false. The case where the old item is in the same list should still redraw its row.